The date/time picker panel calls its date and time picker widgets through short, opaque method names: `h()` on the time picker, `l(...)` and `v(...)` on the date picker, and `set24HourView` for the 24-hour setting. Readers cannot tell what these calls do without opening the widget classes. The touch guard that keeps the time panel from collapsing is especially hard to follow. I'd like the panel, and the sibling calendar panel that uses the same widgets, to call these methods by descriptive, conventional names. Behaviour should stay exactly as it is.

Today `DatePickerPanel` relies on cryptic widget methods. `collapsePanels`, `toggleDate` and `toggleTime` all check `timePicker.h()` while `timeExpanded` is set, and they bail out or skip collapsing when it returns true. The comments already describe this as the state in which nothing collapses. The date picker is set up with `l(year, month, day, listener)` and moved with `v(year, month, day)`. The time picker gets `set24HourView(true)`. Going by how they are used, `h()` reports whether the user is touching the time picker, `l` is an init with a change listener, and `v` updates the shown date.

The cause is purely one of naming on the widget side, so the fix is to give those widget methods meaningful names there, presumably in the picker classes themselves. The callers then switch to `isTouching()`, `init(...)`, `updateDate(...)` and `setIs24HourView(...)`. These mirror the familiar framework picker vocabulary, so readers recognise them at once. I prefer this to leaving the short names and explaining them in comments. The comments here already had to spell out what follows when `h()` is true, and that explanation drifts; a proper name removes the need for it. The Javadoc on `reset()` and the guard comment in `collapsePanels` mention the old name, so they change with the call.

Because the widget methods change name, every caller has to follow or the build breaks. `CalendarDateTimePickerPanel` uses the same guard in `collapse`, `toggleCalendar` and `toggleTime`, and it also sets 24-hour mode with `Boolean.TRUE`, so it needs the same renames. Other callers of these widget methods probably exist and still need a search across the project. Any subclass or reflective use of the old names would need a look too.

Semantics must not move. The guards keep their exact conditions: `!timeExpanded || !isTouching()` in `collapsePanels`, and the early return in the toggles. A test should confirm three things. While the time panel is open and the picker reports a touch, neither toggle nor collapse changes any expanded state. `setDate` still updates both the picker and the header text. The header still shows 24-hour time.